The profile test class reads numeric fields from backend rows through a private helper named with a single letter, `l`. In dozens of lambda predicates and assertions, `l(v, "user_id")` is easy to misread as the digit 1, especially next to comparisons like `== 1`. That makes the tests hard to review and invites mistakes. I want the helper to have a clear, descriptive name used consistently at every call site. While in the same class, I also want the needless cast on the backend collection loop removed. Test behaviour must not change.

The test class has a small static helper, `l(JsonObject o, String k)`, that returns a field as a long. It returns 0 when the key is missing or the value is JSON null. Almost every backend check in the class goes through it. Examples are `count("visits", v -> l(v, "user_id") == 9 && l(v, "visitor_id") == 1)` and `assertEquals(2, l(r, "type"))`. In many fonts a lone lowercase `l` next to the literal `1` is close to unreadable. A reader has to stop and work out whether `l(f, "user_id") == 1` is a call or a typo. That cost shows up in every follow, visit, like, collection, dynamic, audition and report test.

The fix is a pure rename to `longOf`. That name says what the helper gives back and reads naturally inside the predicates. I considered inlining the has/isJsonNull/getAsLong expression at each site, but that would repeat the null-handling many times and bloat lambdas that are already long. I also considered moving the helper to the shared `AppTest` base, but nothing else needs it yet, so it stays private here. The body stays exactly the same. A missing or null field still reads as 0, and checks such as `longOf(v, "is_read") == 0` keep depending on that default.

Every call site must be updated in the same pass, or the class will not compile. They are spread across the homepage follow/visit test, recent visitors, favourites removal, audition deletion, album deletion, the report assertions, pinning, onsite like and hide, and the audio and video publish checks. A rename to a unique identifier makes leftovers easy to catch: the compiler rejects any remaining `l(`. I should still make sure no lambda parameter or local in these methods already uses the name `longOf`. Lambda parameters here are single letters like `v`, `f`, `c`, `d`, `a`, `x`, `w`, so no clash is likely.

In `rows(String name)`, the loop casts `BackendServer.state().all(name)` to `(List<?>)` before iterating. The loop variable is already `Object` and each element is only turned into a string, so the cast adds nothing. Dropping it is a reasonable cleanup while I am here. This probably assumes `all` already returns a type that can be iterated directly. I still need to confirm its declared return type on the backend state side, since that is across the sandbox boundary the comment mentions. If it turns out to be a plain `Object`, the cast has to stay.

Edge cases are limited because the logic is untouched. The zero default for absent or null fields carries over. The `getAsString()` calls on `type` and `intro` in some predicates do not go through the helper and remain as they are. Comparisons against ids such as 9, 7, 4 and 2 keep their exact values, so every predicate matches the same rows as before.

No new test is needed, since this is a readability change inside the tests themselves. The existing suite is the check. Every test in the class should compile and pass with the same row counts and field values as before. That includes the waits that expect visits to go to 2, follows to reach 1 and then 0, and collections to fall to 2.